The "add credit" button on the main screen runs its own separate click handling instead of taking the user into the purchase flow. Tapping it should lead straight into buying credit, and the separate add-credit handling should be retired so there is one path for purchases.

Today `MainActivity` binds `R.id.ajouterCreditButton` to `AddCreditClickListener(this)`, which is imported from `w2` next to the tutorial and config-check listeners. I want this button to open the general purchase flow, so I am wiring it to a buy listener in `w2` that takes the activity. I am not reusing `w2.h_2`, the handler on `buy100Button`. That one is probably tied to that specific option, while the add-credit button should offer buying in general.

Once nothing in this file uses `AddCreditClickListener`, its import has to go. If the class is deleted elsewhere, a leftover import would break the build. I still need to check the rest of the project for other references to it. The buy listener has to accept the activity the same way `AddCreditClickListener` did. A test should confirm that tapping `ajouterCreditButton` starts the purchase flow and that the other buttons keep their existing listeners.